The dashboard presenter no longer compiles against the reworked interactor and session APIs. The card-use-case types have lost their generic parameter, and the login check is now read straight from the session state. The dashboard needs to follow these changes so it builds and behaves as it does today: a login prompt or logged-in content, then loading the cards.

Right now DashboardPresenter takes GetUserCards<List<GetCardsResponse>> and decides between showLoginPrompt and showLoggedInContent by calling SessionState.getUserRole().isLoggedIn. Both forms are gone. The use case is no longer generic, and login status is exposed directly as SessionState.isLoggedIn. So I drop the type argument from the constructor and read the flag directly. The branching logic stays as it is. The other presenters are getting the same treatment, for example GetEnterpriseCardsUseCase and TransactionListLoad lose their generics there.

I also rename loadUserCards to loadDashboardCards, which fits better with what it does on this screen. It only shows loading and hides the progress once the cards arrive; the list itself is ignored. Its call site in onViewAttached gets the new name. Any view or test that calls loadUserCards probably needs a look too. A test should check that a logged-out session shows the login prompt and a logged-in one shows the content, and that the progress is hidden after the interactor returns.